The main controller is hard to read. The method the activity calls to apply the light/dark setting is named as if it dealt with audio, and it passes bare numbers to the night-mode API, so nobody can tell which theme each setting gives. Several locals have cryptic names like slc, slc2, net, sctrl, pctrl and switchPstn, and the class comment only says "Controller for media." I want names and a class description that say what the code does, with no change in behaviour, so the next person to touch theme or network handling doesn't have to decode it first.

The method now called applyAudioMode reads options.prefs.themeMode and calls AppCompatDelegate.setDefaultNightMode. For 0 it passes -1 on Android Q and later and 3 on older versions. For 1 it passes 2, and for 2 it passes 1. Any other value leaves the mode alone, and the whole body is wrapped in a catch of Throwable. Nothing here touches audio. The activity calls it from onCreate and from onDarkModeClicked, where the SCREEN button sets themeMode to 1, POWER sets 2, and anything else sets 0. So the name is simply wrong, and I'll rename it to applyThemeMode.

The numbers correspond to AppCompatDelegate's named constants: -1 is MODE_NIGHT_FOLLOW_SYSTEM, 3 is MODE_NIGHT_AUTO_BATTERY, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. Using the constants makes the mapping readable: 1 forces dark, 2 forces light, and 0 follows the system or the battery saver depending on API level. Because these are compile-time constants with the same values, the behaviour stays identical. I'll also rename switchPstn to themeMode to match the preference field, and leave the comment about value 0 and the other values as it is, since it is still accurate.

The local renames follow the same rule: name the variable after what it holds. In restoreSettings, slc becomes stations and slc2 becomes favorites. In getNetworkError, net becomes options, which now shadows the field of the same name. That is harmless because it is assigned from this.options, and it matches how applyThemeMode already names its local. In the wifi-only toggle, sctrl becomes favorites and pctrl becomes nowPlaying. I'll leave ctrl alone because it already reads fine as the cast view. I'll keep every condition exactly as it is, including the check in restoreSettings on radioFolder and stations.radioFolder, which the existing comment says refers to the same folder. Tidying that logic would be a behaviour question, not a naming one. The 4-check limit and the reflection lookup of executeOnExecutor in getNetworkError also stay as they are.

I considered leaving applyAudioMode and only adding a comment. But the method is public and the activity calls it by name, so a misleading name keeps misleading every caller. The rename is cheap: I have to update both call sites in MainActivityController, in onCreate and in onDarkModeClicked, in the same change. Before finishing, I still need to search the project for other references, such as other activities, reflection or layout onClick attributes, to make sure nothing else calls the old name.

The class Javadoc will describe what the controller actually coordinates: the station lists, the options, the now-playing bar, the sleep timer and the dialogs the activity shows. This is the one place a reader learns that this is the app's single controller.

For testing, the useful check is the theme mapping. With themeMode 1, the default night mode should be MODE_NIGHT_YES, and with 2 it should be MODE_NIGHT_NO. With 0, it should be MODE_NIGHT_FOLLOW_SYSTEM on Q and later and MODE_NIGHT_AUTO_BATTERY before Q. With any other value, the previously set mode should stay unchanged. Tapping the SCREEN and POWER buttons should still switch themes as before. The renamed locals need no new tests beyond the project still compiling and the existing flows (restoring settings, the network error message, toggling wifi-only while playing) behaving as before.